On the watermark screen, three things go wrong. A failed or refused video analysis overwrites the last good result, so the save button can act on the wrong data. A response that cannot be parsed crashes the screen instead of telling the user. Asking for a reward ad before it has loaded shows nothing, because the ad is not ready yet.

There is also a clipboard prompt that can fire after the screen has closed. The screen should keep the last downloaded video, show a readable error when parsing fails, show the ad once it has loaded, and post nothing after it is gone.

In `onMySuccess`, the analysis response is parsed straight into the `respBean` field every time. Only state "1" leads to `downloadVideo()`, but the field is replaced regardless of the state code. After a "2" (pay page) or a "0" (server message), the save button reads a bean that never produced a download. Worse, if parsing yields null, the code falls into the else branch and calls `respBean.getMessage()` on null, which crashes.

I want to parse into a local `resultBean`, branch on that, and assign `respBean` only in the "1" branch, right before `downloadVideo()`. The field then always describes the last video actually downloaded. The else branch shows the server message when there is a bean and a fixed "解析失败，请重新尝试" when there is none. Any other state code still does nothing. Clearing the field on failure is the obvious alternative, but it would throw away a result the user may still want to save, so I keep the old one.

The reward ad path calls `load()` and then `show()` immediately, when the ad cannot be ready yet. I would rather not poll `isReady()`. The listener already tells me when caching finishes, so I add a `showAfterLoad` flag: it is set in the not-ready branch, and `onVideoDownloadSuccess` checks it, clears it and calls `show()`. A preload that finishes with the flag unset does not show anything. Whether the download-failure callback should also clear the flag still needs a look. The same show-after-load pattern goes into `SplitCoreActivity` and `Md5CoreActivity`, which have the same immediate-show code.

The clipboard prompt is posted on `myhander` from `onResume`, and it needs a live screen. In `onDestroy` I call `removeCallbacksAndMessages(null)` so nothing runs after the activity is torn down. `WaterMarkSubFragment` gets the same cleanup for its own handler.

Tests should pin down the following:
- A "2" or "0" response leaves `respBean` unchanged, and a "1" response replaces it.
- A null parse shows the fallback message instead of crashing.
- When the ad is not ready, `show()` runs only after `onVideoDownloadSuccess`, and only once.
- After destroy, no handler message is delivered.